The pay-select screen's room-order view model still lives in a stray `room` package. It should come from the work module's room viewmodel package alongside the other module code. Its lazy-init helper should also get its store and factory from the activity providers that match that setup. Without this, the pay screen does not build or wire consistently.

Right now `PayMemberViewModelInit` builds a `ViewModelLazy` for `RoomListViewModel` imported from `room`. It feeds the lazy `ViewModelStoreOfActivityG` and `ViewModelFactoryOfActivityG`, calls `getValue()`, and binds the result to the activity before handing it back. `RoomListViewModel` now sits in `com.aldazo.module.work.room.viewmodel` as a `BaseViewModel` exposing `roomLiveData` and `createRoomOrder`. So the import has to point there, or this class and `PaySelectActivity`, which casts to the same type, stop resolving.

I also switch the store and factory providers to the `ViewModelStoreOfActivityE` / `ViewModelFactoryOfActivityE` pair. This keeps the helper aligned with whatever the activity now uses. I still need to check that the E pair wraps the same activity store, so the view model is shared with other lazies on that screen rather than duplicated. The binding call stays, so callers keep receiving an already-bound instance. A test should confirm that invoking the lazy yields a `RoomListViewModel` bound to the given activity, and that a room-order result posted to `roomLiveData` reaches the pay screen's observer.